The transfer screen builds its title, its Back and swap buttons, and the labels of its amount and note fields from raw string resources. The shared text content the rest of the app is moving to already defines all of these. As a result the transfer screen can drift from the add and detail screens: a different icon, different wording, or a different placeholder for the same element. The transfer screen should show those elements through the same shared text cases the other screens use, so one place decides how they look, and the fields keep their current behaviour.

Right now the header row on the transfer screen holds a button whose content is an `IconKt.Icon` built from `R.string.common_back`, followed by `ListScreens.text` with `R.string.tx_transfer_title`. The swap button is also an `Icon`, made from `R.string.tx_transfer_swap`. The amount field and the notes field both go through `ListScreens.field`, which takes plain strings as its label and hint: `tx_transfer_amount_rp` for the amount, and `tx_transfer_notes` plus `tx_transfer_notes_hint` for the notes. The class doc already maps each of these to a `TextContentLambda2` case: 22 and 25 for the title and Back, 27 for the swap, 23 and 24 for the note, and the default case for the amount label. The code does not use those cases yet, so the screen only approximates them.

The other screens are switching to invoking `TextContentLambda2` directly. The add screen uses cases 20 and 21 and passes case 29 as its amount label. The detail screen uses 16 through 20. The backup password fields use 1 and 2. If I leave the transfer screen alone, it becomes the one place where Back, the title and the field labels are written by hand. I want every one of them to come from the shared cases.

I'll make the buttons' content `new TextContentLambda2(25)` and `new TextContentLambda2(27)`, and invoke each with `(c, 0)`. Case 22 will be invoked directly as the title. The fields are the awkward part. What I need to pass as a label is a composable, not a string. The add screen's `field` call takes a `Function2` label, but it also takes a grouping transformation, and I'm not sure whether the five-argument form I call today can accept a lambda. Rather than change `ListScreens.field` under the add screen, I'll give this class its own small `field`. It takes a `Consumer<String>`, so `model::setAmount` and `model::setMemo` still fit, plus a `Function2` label and hint. It wraps the consumer into the Unit-returning callback that `TextFields.outlinedTextField` expects and fills the width at `1.0f`. This mirrors the shape the password fields take with their `Function2` overload. I'll pass case 29 for the amount label, the same case the add screen uses, and pass `null` as its hint, as today. The notes get cases 23 and 24.

Some things stay as they are. The "from", "to" and "amount" headings, the date line and the over-limit message all still use `StringResources`, because no shared case is mapped to them here. The `exceedsLimit` check, the replace groups around it, the wallet rows and the swap's `setAccountSelection` logic do not change. A null hint has to reach `outlinedTextField` as "no placeholder". I'll check that the argument order I pass (label, then placeholder, then the trailing single-line and line-count arguments) matches what that function expects, because a mistake there would swap label and hint without any error.

Bookkeeping: add imports for `Consumer` and `Function2`. Once both `Icon` calls are gone, `IconKt` may no longer be used in this class, so I need to check that import. I'll also reword the class doc slightly so it says the field is labelled by the default case.

A test should render the transfer screen and confirm four things. The title and Back show the case 22 and 25 content. The swap button shows case 27 and still swaps the wallets. The amount field is labelled by case 29 with no placeholder. The notes field carries case 23 as its label and case 24 as its placeholder. It should also type into each field and confirm the text reaches `setAmount` and `setMemo` unchanged.